On a margin order, once the amount needs more margin than the free funds, the insufficient-funds error stays even after the user raises the leverage enough to cover it, and the place-order button stays disabled. The over-funds check should follow the current required margin, appearing and clearing as leverage or amount changes.

After the required margin is computed for a MarginOrderItem, the code sets amountValidation to the existing value if there is one, and only otherwise to overFunds(required, available). The first time the margin is too high, overFunds probably stores FundsResult. On the next recalculation, say after the leverage goes from 1 to 10, that stored FundsResult is non-null. It wins the elvis, so overFunds is never checked again and the error sticks. I still want other validation errors, such as a bad amount format, to take priority. So I keep the existing value only when it is not FundsResult, and let a funds error always be recomputed. Resetting amountValidation to null every time would drop those other errors.

The route test should type the amount first at leverage 1. It should wait for 10001.00 USD required with the button disabled, then set leverage 10 and expect 1000.10 USD and the button enabled.